The Report tab's calendar still relies on the in-house calendarview package, with its CalendarDay type and DayClickListener interface. The screen should use the Applandeo material calendar library instead, and tapping a day should still open that day's workout log. Only one calendar implementation should remain.

Right now ConsentResultListener implements calendarview.DayClickListener. Its onDayClick takes a CalendarDay and hands it to ReportFragment.dispatchOpenWorkoutLog together with the fragment. ReportFragment is moving to com.applandeo.materialcalendarview.CalendarView, and its dayEvents list is becoming a List<EventDay>. Given that, the listener has to implement that library's OnDayClickListener and accept an EventDay. Otherwise the calendar won't accept it as a click listener, and the argument won't match what dispatchOpenWorkoutLog probably expects after the fragment change. I'd rather not write an adapter that turns EventDay back into CalendarDay. That would keep the old package alive for no reason.

The class stays a thin forwarder and its behaviour doesn't change. dispatchOpenWorkoutLog's signature needs checking so it takes EventDay, and anything it reads from the day has to come from EventDay's calendar. Other code probably still refers to the old package, so that needs a search too. A Robolectric test should open the Report tab, tap a day, and check that a WorkoutLog intent starts for the tapped date.